The message list mapper no longer matches the chat models it works with. Threads are now read page by page from the network into the local cache, and the mapper has to turn those cached messages into the UI model the list shows. The association type it switches on, the names of the message UI fields and the attachment mapping call all differ from what the mapper expects. Messages should map with their thread id, creation time, association link and dated attachments intact.

The mapper builds a MessageUI from a domain message. Today it imports AssociationScreenType from messagemodels and matches UNSPECIFIED, ASSIGNMENT and PBIS_NOTE. It passes threadId, timeStamp and association as named arguments. For attachments it calls toAttachmentUIWithDate as an extension inside with(mapper). The association enum it should use is app.chat.models.AssociationType, whose constants are RESOURCE_TYPE_UNSPECIFIED, RESOURCE_TYPE_ASSIGNMENT and RESOURCE_TYPE_PBIS. The MessageUI parameters are probably now chatThreadId, createdAt and associationUI. The mapper's toAttachmentUIWithDate probably takes the attachment and the date as plain arguments.

I import AssociationType under the alias AssociationScreenType. That way the when block and its comments keep their wording, and only the constant names change. Renaming every use would also work, but it churns the code for no gain. The when keeps no else branch on purpose, so any new association type still breaks the build until someone handles it here. UNSPECIFIED still maps to null, so the message shows no link. ASSIGNMENT maps to AssignmentUI and PBIS to PbisNoteUI, each with the association's id and title. The flag details mapping stays as it is.

A test should map one message for each association type and check the null case. It should also check that chatThreadId and createdAt carry over, and that every attachment gets the message's createdAt. The other callers of these model fields and of the attachment mapper still need a look to confirm they compile.